The stock-group screen and many others load and save data through Rx chains that use a mix of differently named scheduler helpers. We want one consistent rule: network work runs in the background and results always reach the observer on the main thread.

Right now both the save path (saveStockGroup with the signed stock codes) and the load path (getStockGroup) compose RxSchedulers.io() before mapping through ResponseTransformer and handing the result to an ActivityObserver. Elsewhere the same job is done with io(), ioMain(), ioToMain() or compose(). I would have to check each one to know which of them also moves delivery to the main thread. The observers here probably update views, so getting this wrong can break the UI. Rather than keep guessing per call site, I'll use one transformer. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It implements both FlowableTransformer and ObservableTransformer, so the same call works for either stream type.

Compose stays before map, which means ResponseTransformer now runs on the main thread. That is probably fine, since it only unwraps the response. Every caller of the old helpers needs the same swap, including those in other screens. A test should assert that onNext for both the save and the load request arrives on the main looper, with the Rx scheduler hooks overridden.